Argument null checks and field equality in the fragment args class call an unclearly named helper, `b_2`, from the `com.bumptech.glide.manager` package. Many other classes do the same. Readers cannot tell what `g` or `c` does. The same checks should use the standard Kotlin runtime, keeping behaviour identical.

Today the `AppealDetailFragmentArgs` constructor passes `orderNo` through `b_2.g` with the name "orderNo", and `equals` compares the two `orderNo` fields with `b_2.c`. From the call sites, `g` is probably a parameter null check and `c` a null-tolerant equality check. Nothing in the names says so, and an image-loading package is an odd home for them. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I prefer them to `Objects.requireNonNull` and `Objects.equals` because they probably keep the exception type and message that Kotlin callers already expect.

The same swap runs across every class that imports `b_2`: listeners, beans and other fragment args. Where `b_2.f` checks a value rather than a parameter, it maps to `checkNotNullExpressionValue`. Whether `b_2` can then be deleted needs a look. A test should pin down three things. Constructing with null must throw and name "orderNo". `equals` must be true for matching order numbers and false for different ones. Two args both holding null must still compare equal.